The security and connection code still uses the old names, such as the handshake helper and the chat and file-transfer listener types. Other modules already follow the new naming, so the chat code should call the renamed APIs. It needs to compile again and to keep the same key exchange when connecting.

Right now ChatConnection's reconnect path opens a socket to port 4444 and builds the object output and input streams. It then gets the remote public key from Handshake.performHandshake, passing the local public key from manager.getKeyPair(). The security package is moving the public-key exchange into a codec helper, CodecHelper.exchangePublicKey, whose arguments are the same: output stream, input stream, local public key. KeyUtils also leans on that helper for its string conversions. So the old Handshake import goes away, and this call site has to switch over. I am not changing the logic around it: the remoteKey still feeds reconnect(...), and connected is still set only after that.

ChatManager needs the same swap in both the accept path and connect(). It also moves to PeerListener, TransferListener, Receiver and UserFinder.User. Other callers of Handshake probably exist and still need a look. A test should check that two endpoints exchanging keys through the new helper each end up with the other's public key, and that a reconnect still leaves the connection marked connected.